When a diagnostic path points at a file only one or two directories under "activities" or "verification", the package label extracted from it includes the file name and line number (e.g. "//verification/x.cc:3:"). Labels should only ever contain directory components, so they name real packages.

The loop splits each diagnostic location into `parts` and, for "activities" or "verification" prefixes, keeps the first three or two components. That works for deep paths like "activities/a/b/src/x.cc:12:". But the last component is always the file name with its line suffix, and when the path is short it falls inside the `take` window. For "verification/x.cc:3:", `parts.size` is 2, the guard passes, and `take(2)` yields "//verification/x.cc:3:". The same happens for "activities/a/x.cc:1:".

I will drop the last component before taking the prefix, so the file-name part can never get into the label. I could instead tighten the size checks, but that would drop shallow files entirely rather than map them to their enclosing directory, which is probably the more useful package. Deep paths give the same result as before, because the trailing component was already outside the window. A test should check that "verification/x.cc:3:" gives "//verification", that "activities/a/x.cc:1:" gives "//activities/a", and that the deeper examples in the comment are unchanged.